In the status activities, helper method names don't match what the methods do. Here, `openDatabase` doesn't open anything: it fills the `Whats_Status` table from the activity's string array when the table is empty. I want names that state the actual behavior, so readers aren't misled. Runtime behavior must not change.

In this activity, `onCreate` calls `setupDatabase` and then `openDatabase`. The `CREATE TABLE IF NOT EXISTS Whats_Status` statement sits just above `openDatabase`, probably inside `setupDatabase`. `openDatabase` checks `DatabaseUtils.queryNumEntries(database, "Whats_Status") == 0` and only then loads `R.array.a_5_5`. So its name describes the wrong step. In the sibling activities I'm also renaming the method that really opens the database to `openDatabase`. Keeping that name here for the filler would clash with them.

I'll rename it to `insertStatuses` and update the single call in `onCreate`, keeping the same position and order. `setupDatabase` already describes opening and creating, so I'll leave it alone to avoid churn. The method is public, so any other caller using the old name still needs a look before I'm done. A test should confirm two things. First, a first start fills the table exactly once and a later start adds no second set. Second, the filler still runs after the database is set up, because the count query needs `database` to be non-null.